In the hanging protocol panel, the remove and edit buttons of the first view row and the add button of the second view row are wired as inline references to private handlers. Meanwhile, the small listener classes FirstActionRelay, SecondActionRelay and ImageRefreshListener forward to static relay methods and an onRefresh method whose purpose is unclear from their names. There are two wiring paths and no clear tie between listener and button. The buttons should go through these listener classes, and each should call the matching row handler directly.

At present `removeButton1`, `editButton1` and `addButton2` each get a method reference: `this::removeButton1ActionPerformed`, `this::editButton1ActionPerformed` and `this::addButton2ActionPerformed`. Those handlers are private and delegate to `removeView(viewCombo1)`, `editView(viewCombo1)` and `createView(viewCombo2)`. Separately, `FirstActionRelay` calls `HangingProtocolPanel2.relayFirstAction`, `SecondActionRelay` calls `relaySecondAction`, and `ImageRefreshListener` calls `owner.onRefresh`. `EditView1Listener` goes through a static `onEditView1`. The indirection hides which button ends up where.

I'll point each listener straight at its handler. `FirstActionRelay` will call `removeButton1ActionPerformed`, and `SecondActionRelay` and `EditView1Listener` will both call `editButton1ActionPerformed`. `ImageRefreshListener` will call `addButton2ActionPerformed`. I'll also update their comments. Then the three buttons get instances of those classes, built with `this`. Because the listeners live outside the panel class, the handlers can no longer be private. I'll make them package-private so only same-package code reaches them, and `final` so a subclass can't quietly change what a button does. The alternative is to keep the method references and drop the listener classes. That would leave those classes and the static relays as dead, confusing code, so routing through them is the cleaner consolidation.

The static `relayFirstAction`, `relaySecondAction`, `onEditView1` and `onRefresh` probably become unused. I still need to check for other callers before deleting them. The name `ImageRefreshListener` no longer matches what it does, and that is worth a follow-up. A test should fire each button and check the outcome. `removeButton1` should remove from `viewCombo1`, `editButton1` should edit `viewCombo1`, and `addButton2` should create a view in `viewCombo2`. No handler should fire twice, and none should act on the wrong combo.